In MaskManager, the visibility checks compare getVisibility() against a bare 0. Readers have to know that 0 means visible to follow the masking logic. The checks should say plainly that they mean the view is visible. Behaviour must stay exactly the same.

MaskManager has two places that decide whether a view should be masked. One resolves ids against the current activity with currentActivity.findViewById. The other walks a viewIterator. Both skip null views and then test getVisibility() == 0 before reading the on-screen location. The literal 0 is the value of View.VISIBLE, so the logic is right, but it reads as a magic number. A maintainer could easily mistake it for a flag or a count, or "fix" it to a different value.

I'll replace both literals with View.VISIBLE. Because the constant equals 0, nothing changes at runtime. Views that are INVISIBLE or GONE are still skipped, and the location math after the check stays as it is. I'm keeping the equality test on purpose. Switching to isShown() would also check parent visibility, which would change which views get masked. View is already used in this file, so no import should be needed. I'm not planning a new test, since behaviour is unchanged. Any existing tests covering visible versus hidden views should keep passing.